The request classes in the sidekickendpoint package, including RemoveSystemMessage, refer to their base request, data and field-annotation types through short, unclear names (c_2, s, x). They should refer to the Google API client library's own request, generic-data and key types instead, so the client builds against that library and the code is readable and maintainable.

RemoveSystemMessage overrides three setters, a, b and c. Each returns set(parameterName, value), so chained calls keep the RemoveSystemMessage type. Their declared return types are c_2, com.google.a.a.a.c.a.c_2 and s, and the systemMessageId field carries @x. These line up with AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and the Key annotation from the Google API client library, so I am retargeting the imports and return types to those. I write AbstractGoogleJsonClientRequest fully qualified, as the old b signature was. I keep the method names a, b and c and the set delegation as they are, because the superclass probably still declares those names and renaming them would break the overrides. The field stays a boxed Long so an unset id remains null.

The same swap has to happen in every sibling request class (InsertPlaylist, SendMessage, InsertPin, InsertPrize, InsertMission, InsertPartner, InsertScore, InsertPartnerAdmin and others). SidekickendpointRequest itself still needs a look to confirm it extends the matching library type. A test should check that the project compiles, that set on RemoveSystemMessage returns that class, and that systemMessageId is sent as a request parameter only when it is set.